The schema generators' public method for returning a schema as a DOM document is misspelled as "generateSchemaAsDcoument". The name should be spelled correctly, so callers and readers find it by its expected name and the typo stops spreading. Behaviour must stay the same.

The servlet filter builds a schema document in three places, all through generateSchemaAsDcoument. One call goes to an ExternalSchemaGenerator built from a file name that ends in the exit class name. The other two go to a MOSSchemaGenerator, built either from the info's MOS name or from the registry's service name when the source is "Object Structure Service". The method is declared with the same misspelling on both generator classes, so there is nothing to fix in logic. It is only a naming defect. I'm renaming the method in both generators and updating every call site together, rather than keeping a deprecated alias. An alias would keep the typo alive in the API, and these look like internal classes. Other callers in the project still need a search, because anything left on the old name will fail to compile.

A compile-level check is the main guard. A test should confirm that the filter's three branches still return the same Document as before. It can compare the external file read through XMLUtils.convertBytesToDocument and the object-structure definition, and check that the MXApplicationException for a missing MOS is unchanged.